On the call log writing screen, when the keyboard closes it saves a draft in the background. If the user taps 提交 at that same moment with no customer chosen, the submit's answer can get mixed up with the draft save's. The user may then not see the 请选择客户 message, and the screen may close as if the log had been submitted. A submit should always get its own answer: the validation toast appears and the screen stays open. A test from the workbench's 日志 entry should show that this holds.

In WriteCallLogActivity, hiding the keyboard triggers an autosave through the same model that the submit button uses. The submit's onMultiClick shows "正在提交...", sets model.status to 1 and saves. The comment there says status 1 is what tells the result observer to toast and finish. So the observer probably reads model.status when a result arrives, not the request that produced it. If the draft request is still in flight when status flips to 1, its reply can be handled as the submit's reply. The screen then finishes, and the real submit's error, here that no customer is chosen, is lost.

The submit sends the same fields, so the pending autosave is redundant once submit starts. The cleanest fix is to cancel anything still queued for that model before the submit goes out, using RequestManager.getInstance(getActivity()).cancleAll(model). I could tag each request and match the reply to its tag in the observer, but that reaches into the shared result path and the draft flow. Cancelling touches only the click handler. I still need to check that cancleAll, keyed on model, stops the callback from firing rather than just dropping the send. I also need to check that cancelling a draft save leaves the draft state sound.

The test opens 日志 from the workbench, taps 写日志 and then 通话日志, and fills the contact field. It leaves the customer unset. It finds the clickable ancestor of 提交, calls keyBoardHide(0) right before performClick, and then settles. It must assert that the latest toast is 请选择客户 and that the activity is not finishing. Checking both together pins down that the submit's own answer was the one handled.